The play/pause click handler checks twice whether the fragment's media player is null in the pause branch. The outer condition already guarantees it. The same kind of repeated check appears elsewhere in the app. The redundant guard should go so the logic is easier to read, with no change in behaviour.

In onClick, the first branch runs only when fragment.mediaPlayer is not null and isPlaying() returns true. Inside that branch the code checks mediaPlayer for null again before it pauses, swaps btnPlay to the btn_play drawable, and removes progressUpdater from the handler. That inner check can never be false, so it only adds nesting. I'll drop it and keep the three calls in the same order. The else branch keeps its own null check because it is reached when the player is null or not playing, so there the guard does matter.

The same cleanup is due in RecordingContactsFragment.onActivityCreated. There a ternary re-tests getArguments() for null inside an if that already tests it.

Nothing about behaviour changes, including the case of a null player. A test should only confirm that clicking while playing still pauses, resets the icon and stops progress updates, and that clicking with a null player doesn't crash.